The reaction panel's header icons should respond to taps through the click-handler variant that takes a position, a mode value and the panel. Today the headers are wired to the older `SettingClickListener`, so the panel is tied to a handler that appears to be on its way out. Tapping a reaction header should keep working and go through the current handler.

In `ReactionPanel`, the loop over reaction groups builds one header view per element. It resolves the icon string from `"ICON_" + iconName` through `ResourceHelper.ResourceLookup.resolveString`, attaches a `SettingClickListener(index, 2, this)` to `header_unit`, and adds the view to `reactionHeader`. I want the panel to use `SettingClickListener2` from `app.ui.handlers` instead. The arguments stay the same: the element's index, the constant 2, and the panel itself. Only the class and its import change. What separates the two listener classes is unclear from here, so I still need to check that `SettingClickListener2` accepts the same argument types and invokes the same callback on the panel. If it calls a different method, the panel will probably need a matching override.

Other code is being adjusted in the same change. For example, `FellowshipDetailView.onBbsListOpened` becomes an override of its callback interface. Any remaining users of the old listener still need a look before it can be removed. A test should confirm that tapping each header reaches the panel with the right index and mode 2, and that the first and last headers map to their correct positions.